When the salesman report runs with one end of its date range left empty, the missing date ends up in the query as the text null, which is not a date. An empty "from" or "to" should instead leave that end of the range open. That way a user can report everything up to a date, or everything since a date, without having to invent a boundary.

In prepare, the "daterange" parameter fills p_date_from and p_date_to with getParameterAsTimestamp and getParameterToAsTimestamp. An empty bound stays null. The existing comment says that null gets concatenated into the SQL as the text null. That gives a comparison against no date at all, so a half-open range does not work. In doIt, before the principal query is assembled, I'll shadow the two fields with local Objects. Each falls back to the string "-infinity" for the lower bound or "infinity" for the upper bound, which are literals the database probably accepts as timestamps. I'll also rewrite the prepare comment to say an empty bound leaves that end open.

Shadowing locally means the concatenation sites keep using the same names and stay untouched. The values passed into the log call just above still use the raw fields, so the logged values do not change. I still need to check that every place the dates are concatenated sits inside quotes and a timestamp cast. A test should cover from-only, to-only, both set and both empty.